VAST responses that wrap their media in the standard `<MediaFiles>` container yield a garbage video URL. The extracted value includes the inner `<MediaFile ...>` opening tag instead of just the URL. Video ads from such responses should resolve to the plain media URL so they can load and play.

`VastParser.parse` fetches the VAST XML and pulls the video URL out with one regex. That regex starts with `<MediaFile[^>]*>`. The trouble is that `[^>]*` also consumes the trailing "s" of `<MediaFiles>`. When the usual wrapper element is present, the match begins at the wrapper instead of at the real `<MediaFile>` element. The lazy group `(.*?)` then runs up to the first `</MediaFile>`, so the captured text is the whole inner opening tag with its attributes, followed by the URL. Duration parsing is unaffected, since `<Duration>` is matched literally.

I want the element name to end exactly at "MediaFile". So after the name I allow either nothing or whitespace followed by attributes, then `>`. That rejects `<MediaFiles>` but still accepts a bare `<MediaFile>` and attributes spread over new lines. The CDATA handling and the trimming stay as they are. A test should feed XML with a `<MediaFiles>` wrapper around an attributed, CDATA-wrapped `<MediaFile>` and check that only the URL comes back. The stub server's VAST for the video zone probably has this shape, so the end-to-end "video" request would cover it.